In the Thales exercises, the first triangle's "calculate AM" and "calculate AC" questions sometimes show the correct length twice: one of the wrong options equals the right answer. The student then sees two right-looking choices, and only one is marked correct. Every such question should offer exactly one right option, so the quiz is fair and its scoring can be trusted.

Right now the first triangle draws ab, mn and an from random.nextInt(100)+5 and sets bc to mn+k. It then computes am as ab·mn/bc and ac as an·bc/mn, both rounded to two decimals, with no check of the results. The question lines are not in this part, but the wrong options are probably built from the other lengths. For AM they would be AN and BC, and for AC they would be AM and AB. Nothing stops am from landing on an or bc, or ac from landing on am or ab. When that happens, a distractor and the answer print as the same "cm" string. I see two fixes. I could patch each option afterwards, or I could keep the options as they are and draw the triangle again. Redrawing is simpler and keeps every question well formed, so I wrap the draw and both computations in a do/while. It loops while am == an, am == bc, ac == am or ac == ab. The doubles being compared are the same rounded values that get printed, so exact equality is the right test. Clashes are rare, so the loop ends quickly. The second triangle with ratio d is a separate draw and still needs its own look.

The bank test should match both "Calculer AM" and "Calculer AC". It should check over many draws that each question has only the one right option, recomputing it from the printed BC, AB, MN and AN. CalculAgelbriqueType1 has the same kind of clash and is being fixed alongside this one.